The join-agreement screen fetches its agreement template image from a fixed outside address, so the tests can neither serve that image themselves nor check that it really appears. Worse, a template load can still be running inside Glide after a test finishes, so one test's work can spill into the next. The screen should keep using its usual address in normal use, but tests should be able to point it at the stub server. The tests should then check that the served template is shown and wait until any load has finished before ending.

Today `start()` builds `JoinAgreementActivity` with Robolectric, calls `idle()` and returns at once. The activity asks Glide for `JOIN_AGREEMENT_URL` as a bitmap, skipping both the disk and memory caches, so every start fetches the template again from a fixed address. No test looks at `iv_content`. Because Glide fetches and decodes on its own threads, not on the trampolined Rx scheduler that `AppTestBase` installs, `idle()` does not wait for that fetch. The loading dialog can still be up when a test ends, and the load keeps running in Glide into the next test.

The root cause is that the template address cannot be changed. `BaseUrl` already reads the server address from a system property with a default, so I will add a second setting for the template address. The activity reads that property, falling back to `JOIN_AGREEMENT_URL`, so outside tests nothing changes. I won't build the address from `BaseUrl.URL`, because the template is not one of the API calls and the real deployment keeps its own address for it. `AppTestBase` sets the property to a path on the stub server before each test. The server probably needs to serve an image at that path, and that still needs a look on the stub side.

For the timing, I will poll instead of trying to drive Glide's executors directly. A new helper keeps going while `ShadowDialog.getLatestDialog()` is non-null and showing: it sleeps 50 ms, idles the main looper so Glide's result can be delivered, and stops after at most 100 rounds. If no dialog was ever shown, the loop exits at once. The cap keeps a stuck load from hanging the whole suite. The sleep means `start()` and every test that calls it now declare `InterruptedException`. This relies on the loading dialog being the latest dialog, which is probably true on start.

`resignConfirmedGoesBackToTheUnsignedView` needs its own wait. Confirming the re-sign goes back to the unsigned view, which presumably reloads the template, so it calls the helper again after clicking `tv_confirm`. Before that click, the latest dialog is the confirmation dialog, and it should be dismissed by then. `refusedRequestShowsTheServersMessage` also goes through `start()`. If an error dialog were left showing there, the loop would just run until its cap, which is slow but finite. That case is worth a check.

The renamed first test should pin down the outcome itself. The drawable in `iv_content` is a `BitmapDrawable` whose bitmap is 120 by 170, which should be the size of the image the stub serves, so it proves the served template is the one on screen. The latest dialog is no longer showing. After that, the existing checks still hold: the unsigned view and two retained params.